The push receiver quietly swallows odd pushes. A message with no payload, a payload that parses to nothing, or a client-id event with no id is simply ignored, so faulty pushes go unnoticed. The handling should be the plain flow: decode and show, or bind the id.

Today, on GET_MSG_DATA, the receiver checks that the "payload" byte array is non-null, decodes it as UTF-8, parses it into PushData with Gson, and calls Utils.showNotification only if the parse result is non-null. On GET_CLIENTID it binds only when the "clientid" extra is non-null and DataManager reports the cid as not yet bound. I want each branch to do its one job directly. The message branch decodes the payload and hands the parsed PushData straight to showNotification. The client-id branch keeps only the isCidBind check before calling MainAction.bindPushClientId with the extra.

The edge cases change with this. A push with no payload will now throw while building the String instead of being dropped. A payload that Gson parses to null reaches showNotification as null, so I still need to check how showNotification behaves then. A missing client id is passed on to bindPushClientId as null, and that method needs the same check. A test should cover a normal payload producing a notification, and binding that happens only while isCidBind is false.